The industry statistics adapter's row binding code keeps a local alias for the adapter's context just to pass it to the three drawable lookups. The alias adds nothing and makes the binding code noisier. The lookups should use the adapter's context directly, with no change in how the rows look.

Right now the binding code copies `mContext` into a local `ctx` and passes that to `ContextCompat.getDrawable` three times. The calls pick the progress bar's progress drawable and the backgrounds of `tvCompany` and `tvOther`. All three are driven by the same `pb <= highThreshold` test, as the comment notes. The alias is never reassigned and is used only for these calls, so it is redundant. I'll drop it and pass `mContext` straight in. The drawable choices and the threshold comparisons stay exactly as they are.

I'm keeping the alias-free form rather than, say, caching the drawables or pulling the threshold check into one local. That would go beyond a tidy-up. The one thing to confirm is that `mContext`, which is probably a field on the base adapter, is still accepted by `getDrawable` without extra null handling, as `ctx` already was. No behaviour changes, so the useful check is that rows above and at the threshold still get the same drawables as before.